The camera-type lookup in FileInfo, which reads a custom "/moov/trak/otus" box from a recorded MP4, is written against classes with unclear short names. It is hard to read, check or maintain. At the same time, VirtualFile is imported from a different package on almost every screen, so a camera-card file cannot be passed cleanly between them. I want one shared VirtualFile type used everywhere, including FileInfo, and MP4 box access written in readable terms. The camera type each file reports must not change.

Today FileInfo opens the source file with an e_2 reader and looks up "/moov/trak/otus" through i.a. It casts the result to k and holds it as a_2. It then reads the box's bytes with reader.b(box.e(), box.getSize()) and takes the element at size − 1 as a CamType ordinal. A missing box is logged with Logger.error, and any exception falls into the catch. The logic is fine, but the names say nothing about what they do. VirtualFile is also spread across app.remote.camera.storage.file and several other packages.

I'll express the same steps with the mp4parser API. IsoFile opens the file and Path.getPath finds the box. The custom "otus" type is probably not a box the parser knows, so it comes back as an UnknownBox, which I hold as an AbstractBox. Then getByteBuffer(box.getOffset(), box.getSize()) returns the raw bytes, and the last one is still passed to camTypeFromOrdinal. A null box still logs the same message. If the path resolves to some other box class, the cast throws, and the existing catch handles it as before.

Alongside this, VirtualFile comes from lib.camera.protocol.model.file, a small interface with isDirectory, getName, hasNoDate, getLastModified and getLength. Every screen that imports VirtualFile needs its import updated. SettingsStore now comes from com.zenlavik.fnmulticam.settings. The build setup should be checked for the mp4parser dependency. A test should use a sample MP4 whose otus box ends in a known ordinal and assert the resulting camType. A second test should check that a file without the box logs the error rather than failing.